The MediaItemsDetailQuerySelections object for the knowledge media-detail query still builds its selection tree from short, unclear helpers: L9, dd, ed, fd, cd and kd, imported from "unnamed". The code is hard to read, and the wrapping calls give no hint which fields are non-null or which call sets arguments versus sub-selections. The sibling selection files are moving to the Apollo compiled-selection API. This one should follow, with the same query shape: the same fields, nullability, fragment and "eids" variable. That keeps the generated selections consistent and maintainable across modules.

Today the object assembles its selections through opaque calls. Some examples: dd.a(name, type).c() for a field, fd.b(...) wrapping a type, fd.a(...) around the inner type of mediaAssets, ed.a(...).b(...).a() for the ExternalAddition fragment, and cd.a("eids", kd("eids")).a() for the argument. The doc comment on __onExternalAddition gives the key reading: fallbackUrl is "given without the wrapping used for type and url". So fd.b is the non-null marker. The middle fd.a around mediaAssets, sitting between two fd.b calls, is probably the list wrapper. On the builders, .b(...) sets arguments, .d(...) sets sub-selections, and .c() builds. On the fragment builder, .b(...) is the selections call and .a() is the build call. The names tell a reader none of this, which is the whole problem.

I'm replacing these with com.apollographql.apollo3.api types. CompiledSelection is the list element type. CompiledField.Builder and CompiledFragment.Builder build fields and fragments, with .selections, .arguments and .build(). Nullability uses the notNull() and list() extensions. The argument becomes CompiledArgument.Builder("eids", CompiledVariable("eids")).build(). I'm using the string-name form here because that's what the old call passed. The search-module counterpart uses Query.__mediaAssets_eids instead, and whether this module's Query type offers an equivalent probably needs a look, but staying with the string keeps behaviour identical. I'm not reshaping the builder chain into the apply-block style used elsewhere. A direct chain is clearer and matches the existing layout.

The easy thing to get wrong is wrapping order. The old mediaAssets type reads fd.b(fd.a(fd.b(MediaAsset.type))): a non-null list of non-null elements. With postfix extensions that becomes MediaAsset.type.notNull().list().notNull(), with the order reversed relative to the nesting. Several fields must stay non-null: type, url, eid and __typename. Two must stay nullable: fallbackUrl and externalAddition. The ExternalAddition fragment keeps its possible-types list of just "ExternalAddition". __typename must remain selected so other addition types still resolve. I'm leaving the de.selbevia type imports and the doc comments as they are.

Other selection files in the knowledge, search and pharma modules get the same conversion. The build must then resolve the apollo3 api artifact for this module, which I should confirm in its dependencies. A test should check the structure of __root. It should confirm a single mediaAssets field typed as a non-null list of non-null MediaAsset, with one argument named "eids" bound to variable "eids". Nested under it should be eid and externalAddition. Inside externalAddition should be __typename plus an ExternalAddition fragment holding type, url and nullable fallbackUrl. Running the query end-to-end against a recorded response would also catch any mismatch in nullability.